Small-caps text renders backwards: lowercase letters come out in the original font unchanged, while capitals get uppercased and shrunk to the reduced font. Lowercase letters should appear as reduced-size capitals and real capitals should keep the full-size font, as small caps normally look.

The loop groups characters into runs by case, tracking prevUpper, and flushes the previous run whenever the case flips. Right now, when an uppercase character ends a lowercase run, that lowercase run goes out with `font` as is. When a lowercase character ends an uppercase run, the capitals go out uppercased in `smallCapFont`. The final flush uses the same inverted rule, taking the small-cap path when prevUpper is true. The comment describes this inverted behaviour, so it was written to match the bug rather than the intent.

I only need to swap the two branches, invert the condition on the last flush, and rewrite the comment. I'll keep the run-splitting logic itself as it is. A test should pin down a mixed word such as "Hello": "H" should go out in `font` and "ELLO" in `smallCapFont`. It should also cover an all-lowercase string, an all-uppercase string, and a string that ends on a lowercase run, so the final flush is exercised. The starting value of prevUpper probably deserves a quick look, since it decides how the first character's run is handled.